The date helper in DateUtils has a vague name that hides what it does: it turns a date-like value into a date string. Callers, including this tax-form screen that fills the skssqq and skssqz period fields, should read clearly, while producing exactly the same text as today.

Here the form map for submission is built by passing skssqStart and skssqEnd through DateUtils.formatDate and storing the results under skssqq and skssqz, next to nsrsbh and nsrmc. The helper is being given a name that says it yields a date string. The same rename reaches the other screens that build skssqq, skssqz, sqrq or jkqx values. One of those screens casts its arguments to Object before its three calls, and those casts go away, so the overloads on the renamed helper probably need a look. I am renaming outright rather than keeping formatDate as a deprecated alias. Two names for one behaviour would let new code drift back to the unclear one.

Nothing about the period values should change, only which helper is called. Before removing the old name, I still need to search the whole project for formatDate callers so nothing is left pointing at it. A test should pin down that skssqq and skssqz come out in the same text format as before, for both a normal date and an empty or null start or end value.